Some local names in the updater code mislead readers. In `persistDownload`, the manifest JSON is held in `object_`. In `safeError`, the exception message is held in `code`, though it is free text that gets matched by prefix. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

`persistDownload` builds a JSONObject from the manifest fields. It stores its string form under "verified_manifest" and the file name under "verified_file". The variable is named `object_`, which says nothing about what it holds, so I'll call it `json`. `safeError` reads `error.message` into `code` and then compares it against "cancelled" and the "artifact:" and "manifest:" prefixes. Calling it `code` suggests an error code, but it is the nullable message string, so `message` fits. The comment above the `when` already talks about mapping by message prefix.

This is a pure rename inside each function. The preference keys, the string literals, the null-safe `startsWith` checks and the fallback to the connection error text all stay the same. `message` could look like it shadows something, but inside this private function it only refers to the local. No other code can see these locals, so nothing else needs to change. Existing tests of the error mapping and of the persisted manifest should pass unchanged, which is all this needs to show.